The logger factory type is called Logger2, which says nothing about what it does and is easy to confuse with Logger. It should be renamed to say plainly that it produces log writers. Every screen, loader and helper that injects it should use the new name.

Today SaveLoadMenu, like many classes across the app, takes a `@Provided Logger2 loggerFactory` and imports `logging.Logger2`. Callers use it only as a factory. They call `forClass(...)` or `getLogger(...)` to get a `Logger`. The name Logger2 reads like a second logger rather than the thing that makes loggers. I'm renaming the type to LogWriterFactory so it matches what it is. I'm not adding a wrapper or alias, which would leave two names for one concept.

The rename has to go through every user. That means MainMenu, GameScreen and its DefaultLayoutStrategy, RemoteConfigPreferences, PromoDialog, Widget, AssetSoundLoader, SplashPage, SaveSlotPrefs, AdBannerHandle, HighlightRenderer, and the remaining users. Each needs its import and its constructor parameter type changed. The parameter names stay as they are. Because some of these constructors use `@Provided`, the generated factories probably pick up the new type on rebuild, but the injection bindings still need a look. A successful compile, with no remaining reference to Logger2, is the real test.